The shared app helper that resolves localized strings (getString2) is moving to a singular class name, app.util.AppUtil, so the plural app.util.AppUtils should no longer be referenced. The Google address-picker activity still imports and calls the plural name in its city-required toast, its failure toast, its "not available here" toasts and the search-field hint reset. Once the plural class is gone, this screen and several others will not compile. Callers need to use the new name with no change in which strings are shown or when.

Right now this address-picker activity imports app.util.AppUtils and calls AppUtils.getString2 with either the activity or AddressDDTGoogleXuanActivity.this plus a resource id. It does this in six places. The search text watcher shows map_s021 and clears editDzxx when tv_city is empty. A catch block shows map_s015 after printing the stack trace. The location-status check shows map_s014 when send_show or buy_show is 0 for beltanex types "1" and "2", or when show is 0 outside beltanex mode. The clear button resets the editDzxx hint to s190. All of these calls only look up text. Nothing in the branching around them depends on the helper.

The helper now goes by the singular name AppUtil, probably to match other singular helpers such as ColorUtil. I am not widening the change to rename EmptyUtils or other plural utilities. So every file that imports the plural name has to move with it. That includes the non-Google AddressDDTXuanActivity with its toolbar titles and toasts, SortSureOrderActivity with its per-type labels and hints, StoreApplicationActivity with its registration validation toasts, and further files beyond those. I am doing a straight rename of the import and the call sites. I am not adding a deprecated AppUtils alias that forwards to the new class. An alias would keep the two names side by side indefinitely and hide callers that were missed. Without it, the compiler points out every stale reference.

The method name and its argument order stay the same. Each call keeps passing the same context, either the activity or the outer-class reference from inside listeners, so the resolved strings should not change. I still need to confirm that AppUtil.getString2 has the same signature and behaviour as the old method, and that nothing reaches the old class by reflection or string name. I also need to check the remaining imports and wildcard imports in the project for the plural name before removing it.

No behaviour is meant to change, so the main check is that the whole project compiles with no reference to AppUtils left. Beyond that, a quick manual or instrumented check on this screen should confirm two things. Typing with an empty city still shows the map_s021 toast and clears the field. The clear button still restores the s190 hint. Those are two of the places where this activity's visible text comes straight from the helper.